The shared measurement record is renaming its common fields, and every command class that extends it has to follow. ToggleCommand (GeoCOM 18005) is the awkward one. Its own on/off flag is called `enabled`, which is now also the name of the inherited success flag. Without a fix, a failed reply could silently flip the toggle state. I want the command to build the same request lines and report parse failures the same way as before, with the on/off state kept separate from success.

Today ToggleCommand keeps a private boolean `enabled` for the switch state. `buildCommand` turns it into "%R1Q,18005:" plus "1" or "0" and a CR LF. The default constructor sets it to true. `parse` stores the raw reply in `response`. A null reply sets `error` to "对象转换错误". A reply that does not split into three comma fields, with a third field of exactly two ":" parts, gets "接收消息为Null". Both failure cases clear `success`.

The other commands now write `level`, `code`, `remark`, `label` and `enabled` where they used `type`, `command`, `response`, `error` and `success`. The base record probably exposes the new names. If I only swap the names here, the private `enabled` shadows the inherited success flag. Every `enabled = false` in `parse` would then turn the toggle off instead of marking the failure, and the next `buildCommand` would send "0". So I rename the private field to `switchedOn`. The constructor parameter can stay `enabled`, since it is only assigned through `this.switchedOn`. Writing `super.enabled` everywhere instead would work, but it is easy to forget later. I also keep the existing `parse` override rather than leaning on the base class's new generic parser, so this file's behaviour stays as it is.

Tests should check that `new ToggleCommand()` and `new ToggleCommand(true)` build "%R1Q,18005:1\r\n", and that false builds the "0" line. A null reply and a badly shaped reply should each set the matching label text and clear `enabled`. After such a failure, `buildCommand` should still emit the same on/off digit.